The reply-notification hookup for discussion views is hard to follow. The broadcaster that tells comment views a reply has arrived sits in an "order" package and uses register/unregister with an "onReply" callback, while the newer purchase and login managers use add/remove listener naming. When the reply hint over a comment image is dismissed, the view hands itself to a utility whose name does not say what happens. I want discussion views to subscribe to a notifier kept with the discussion code, with the same listener naming as the other managers. Dismissing the hint should plainly play a pulse-and-fade animation on the image.

Right now DiscussImageView implements DiscussRegistry.DiscussListener. It calls register on attach and unregister on detach, and it reacts in onReply(hashCode). The reaction happens only when needNotify is set and the tag is a CommentObject whose getBindViewHashCode() matches. In that case it builds a DiscussReplyHint from PaperApp.appContext, calls showAt(this), and on dismiss calls refresh(), which forwards to DiscussNotifyUtil.onReplyHintDismissed. The naming is the real problem. The registry sits under ui.base.order even though it deals with comments, and the dismiss path says nothing about what it does. Purchase and login listeners already use addListener/removeListener, so this one is the odd one out.

I'll switch the view to DiscussNotifier.CommentChangeListener in a discuss package. Attach and detach will call addListener and removeListener, and the callback becomes onCommentChanged with the same hashCode argument. I'm keeping the body's checks exactly as they are: the needNotify gate, the unchecked cast that throws on a non-CommentObject tag, the null-tag guard, and the bind-hash comparison. The hint moves to show(this). refresh() will call ViewAnimUtils.pulseAndFade(this) directly instead of going through the dismissal helper. Before I drop DiscussNotifyUtil.onReplyHintDismissed, I still need to check what it actually did. If it did more than animate, that work has to move somewhere else, or behaviour will quietly change. I could have only renamed the old registry's methods, but then comment notifications would stay filed under "order".

DiscussTextView uses the same registry, so it has to move to the new listener interface in the same step, or the old type disappears under it. Any caller that fires the reply broadcast will probably need updating too. Tests should cover several things. The view is added as a listener on attach and removed on detach. A matching hashCode with needNotify true shows the hint, and nothing happens when needNotify is false or the tag is null. Dismissing the hint triggers the pulse animation on that view.